The layer model and the editing view use a misspelled field name, `stye`, for the text direction/style value. The selected-layer accessor is called `gettxt()`, even though it returns any kind of layer, pictures and media included, not just text. These names mislead anyone reading or testing the editor. The field should be spelled properly, and the accessor should say that it returns the currently selected layer. Behaviour must not change.

In the drawing view, the layer's style value is read and written as `stye` in several places. The edit-button release passes it to `onPointTouch`, `add` sets it from its argument, `toggleTextDirection` flips it between 0 and 1, and `settxt` stores the direction parameter in it. The getter `gettxt()` just returns `points.get(id)`, the selected layer, whatever its type. The editor tests already use it on picture layers (flag 84) to check `angle` and `bit`. So the current name describes only one use. I'm renaming the field to `style` and the getter to `getSelectedLayer()`. This is a pure rename with no logic touched. I'm leaving `settxt` as is for now, since it really is text-specific.

The field is declared on the `Point` class, which probably lives in its own file, so the declaration needs renaming there too. Every reference has to move with it, or compilation breaks: the activity's `textDialog` and the `onPointTouch` parameter name, the drawing and editor tests, and the flow test's use of the getter. Serialization code that reads or writes the style should also be checked, probably in the save and load routines. Persisted data is positional, not keyed by field name, so presumably saved pages are unaffected. The existing assertions on `angle`, `bit`, `cor` and `size` through the renamed getter should keep passing unchanged, and that is what pins the behaviour down.